The Facebook sync keeps its count of photos saved during a run in a field called downloadState. The name suggests a status flag, not a tally, which misleads anyone reading or logging it. The counter should carry a name that says it counts updated photos, with behaviour unchanged.

In FbRunnable, each time an image's bytes are fetched and saved, whether through ImageStore.saveEncryptedFile or ImageStore.saveJpegFile, it increments fbHelper.downloadState and logs the new value. FacebookSync declares that AtomicInteger beside totalCount and doneCount and resets it to 0 when a sync starts. The completion runnables read it when they run and put it into the "Finished: … photo(s) updated" toast. So the field is a count of updated photos, and "state" hides that. Its neighbours are all named ...Count, so updatedCount fits the pattern and matches the toast text.

This is a straight rename, so every reference has to move together. That means the declaration and reset in FacebookSync, the log in handleDownloadComplete, both increments and logs in FbRunnable, and the run methods and doc comments of SyncCompleteRunnable and DownloadCompleteRunnable. Nothing else about counting changes. A test only needs to confirm that the toast still reports the number of saved images after a sync, and that the count resets to zero on the next run.